The record actions for the table editor (insert, insert-from-selection, delete, cancel edit, execute) identify row edit states and the row selection axis by bare numbers such as -1, 0, 1 and 2, and they set Action properties through literal key strings. Readers must remember which number means insert, update, delete or unchanged, and a typo in a key string would fail silently. I want these spelled out with meaningful names, with no change in behaviour.

Right now RecordInsertAction builds each appended row as new EditingRecord(0, tableInfo.createDefaultRecord()), and it reads the selection with getSelectionArray(1). Its sibling actions compare data.getMode(i) against -1 to mean "not in edit", and they wrap rows in mode 2 for delete. RecordExecuteAction switches on 2, 1, 0 and -1. Across these files the same integers carry the meanings DELETE, UPDATE, INSERT and NONE, and the class comments have to explain them ("mode 0", "mode 2"). The Action properties are set with "ShortDescription", "LongDescription" and "SmallIcon", which duplicates what javax.swing.Action already defines.

I'll refer to the mode values through named constants on DbData: INSERT, UPDATE, DELETE and NONE. The row axis comes from a ROW constant in JSpreadConstant, which needs a new import here. For the property keys, the inherited SHORT_DESCRIPTION, LONG_DESCRIPTION and SMALL_ICON are right there in AbstractAction. I could add fresh constants local to each action, but that would just scatter the meanings again. Keeping them on the data class and the spread package means every action reads from one definition. The doc comment should say "mode INSERT" so it stays in step with the code.

The constants must hold exactly the old values, or rows will be built with the wrong mode and the execute switch will misroute. Also, DbData.INSERT and the others have to be compile-time constants for the case labels to compile. A test should insert rows with and without a selection and check that each new row's mode equals DbData.INSERT. It should also confirm that the execute path still produces the same SQL as before.